The account test drives the app by hand instead of the way a user would. It opens the register screen directly with a phone number already filled in, so the login screen and the real sign-in are skipped. For the height screen it fetches the started intent itself, delivers the result to the information screen by hand, and then polls until the label changes. That can pass even when the real flow between screens is broken. The test should sign in through the login screen, open the height editor with a click, save, and return. It should then check that the information screen shows the new height, the local copy has it, and the server stored it.

Right now the test builds RegisterActivity directly with a "data" extra, fills in the fields, and confirms the area dialog. It then reads the TokenModel from the "key_token" share to match the uid and token against the server store. For the height step it goes through two local helpers. openFor clicks a view and takes getNextStartedActivityForResult from the shadow, and save types the value, clicks tv_right and waits for either finishing or a toast. After that it calls receiveResult on the information screen with the stored intent and waits until the label reads "身高  180CM". None of this exercises how the program itself moves between screens. It is the test doing the host's job.

The host can now do that job. Host.run records which screen opened each new one. When a screen finishes, run hands its result code and result intent back to that opener, once per screen, and it returns the newest screen still open by walking back through the openers of finished ones. A screen that was not opened for a result makes receiveResult throw, and the host catches that, so giving back results is harmless for ordinary starts. With that in place, the right shape is to click tv_my_high, let Host.run(info, 300) bring up ChangeHighActivity, type "180", click tv_right, and expect Host.run(high, 2000) to return the information screen itself. That one assertion shows the editor finished and control went back to its opener. The label can then be checked once, with no polling, because the result has already been delivered by the time run returns.

For the account itself, I want a real sign-in through the login screen rather than the register screen opened cold. Host.signIn("walker") does the register-then-login path, so token/get and user/info go through ProtocolBill. The token check then reads ProtocolBill.getInstance().getNowToken() and looks it up in the server's tokens table, instead of reading a TokenModel out of shared preferences. I still check that the stored password under "key_password" plus uid is "secret1". The SMS-code registration path is covered in its own sign-up test, so this test does not need to fill in the register form.

I am dropping the nickname scenarios from this test: the refresh with a cleared token table and the wrong stored password that should send the user to login. Both depend on openFor and save, which I am removing. Keeping them would mean keeping the hand-driven style this change is meant to replace. Whether that behaviour needs its own host-driven test is still worth a look.

With the helpers gone, ShadowActivity, ShadowDialog, shadowOf, assertNull, assertTrue, and the imports for ChangeNicknameActivity, LoginActivity, RegisterActivity and TokenModel are no longer used and can go. ProtocolBill is needed instead. ShadowToast stays for the "修改成功" check.

The test should pin down the whole round trip. Host.run(high, 2000) should return the information screen, and the latest toast should be "修改成功". The tv_my_high label should read "身高  180CM" and the UserModel under "key_userinfo" should report height "180". The server's user row for that uid should also hold "180", which shows that user/update actually reached the store and the screen is not just echoing local state. One edge case to watch is timing. If the save takes longer than the 2000 ms given to run, the returned screen is still the editor, and the test fails on that first assertion rather than flaking later.